The recipe registrations across the mod's item and block classes are hard to read. Every key character is wrapped in an explicit boxing call, and literals carry redundant casts. I want this noise cleaned up without altering any recipe, layout or ingredient. That keeps the crafting definitions easy to scan and review.

In the cursed shovel of vision class, the recipe array passes each grid key as Character.valueOf('1'), Character.valueOf('2') and so on, followed by the ingredient. The pattern is "X12", "X45", "6XX", with light dust at 1 and 5, the light crystal at 2, the cursed shovel at 4 and the rune of light at 6. The explicit boxing is unnecessary. A char literal placed in an Object[] initializer autoboxes to the same Character that GameRegistry.addRecipe expects, so writing plain '1', '2', '4', '5', '6' gives an identical array.

I keep this class consistent with the sibling classes getting the same treatment, such as the blade of wind, the pickaxe of destruction and the force crystals. Some of them also drop casts like (int)(1). Each must keep exactly the same key-to-ingredient mapping. A test, or simply registering and checking the recipe output, should confirm that the shovel still needs the same five mapped slots. It should also confirm that no rune of instability was introduced.